The price tab's wait dialog sometimes never goes away. It stays up after a save fails, after undo when the list has more policy rows than fit on the phone, and after undo following a failed month reload. That leaves the screen stuck behind a spinner. Months that include a daylight-saving change also show the wrong days: a repeated day when the clocks go back, and a missing last day when they go forward. Fix these. Add regression tests that hold the behaviour in place, and also confirm that the back key keeps the user on the screen.

The activity uses one pattern for its progress dialog. It calls showDismissProgressDialog(true), then notifyDataSetChanged, and relies on the row adapter's getView to call showDismissProgressDialog(false) when it draws the row at position policyItems.size() - 1. That only works if the last row actually gets drawn. A ListView creates views only for visible rows. When the seeded Standard Double's 7 pax policies overflow a phone screen, the last row never gets a view, so the dialog stays. The same happens after a failed reload: it hides lv_mainPrice, so undo shows the dialog and no row is drawn at all. The failed-save branch in the web-service callback shows an error alert without ever dismissing pd.

I plan to close the dialog from getView for any row, not just the last one. I considered computing the last visible position instead. It is fragile, because getView can run before layout settles, and any drawn row already shows that the refresh has reached the screen. Undo should also only show the dialog when lv_mainPrice is visible, so a hidden list never triggers a dialog nobody will close. The same reasoning applies to the long-press reset path, which shares the comment and the pattern. For the failed save, an explicit pd.dismiss() before the error alert is enough. Close by, the repaint loop calls lv_mainPrice.getChildAt(j) with an adapter position, which is wrong once the list scrolls. It has to subtract getFirstVisiblePosition().

The date list for a month currently steps in fixed 24-hour blocks from the first day's midnight. On a 25-hour day the next step lands at 23:00 on the same date, so that date appears twice. On a 23-hour day later steps land at 01:00, and the final step overshoots the end date at midnight, so the last day drops out. Stepping the Calendar with add(Calendar.DATE, 1) and looping while the time is not after endDate keeps every entry at midnight. Start and end still share MILLISECOND, so the last day is still included.

For tests, I add small helpers. One reports whether a ProgressDialog among ShadowDialog's shown dialogs is still showing. The other waits until the latest dialog is something other than the progress dialog, which is how an error alert appears. The failed-save test makes a real change, stops the backend, saves, waits for the alert, and asserts nothing is waiting. The overflow test needs rows that really exceed the phone screen. So it runs with fontScale 1.5 and native graphics for real text sizes. It first asserts that the last visible position is below the adapter's last item, so the test cannot pass vacuously, then undoes and waits for the dialog to close. The failed-reload test stops the backend, taps a month tile, waits for the alert, undoes, and asserts immediately that no dialog is waiting.

The clock-change test sets the default zone to America/New_York and restores it in a finally block, so other tests are unaffected. It selects 2027 and a first month id of 10, then checks that the day grid has 30 entries ending at "30". It then opens the third month tile and expects 31 entries ending at "31". November 2027 and March 2027 are the months the comment names for the back and forward changes. I still need to confirm how the month ids map to those months.

I also want the back key pinned down. After a down/up KEYCODE_BACK, a dialog should be showing, probably a confirmation, and the activity must not be finishing. I am not changing that behaviour, only guarding it.